The link-question screen needs a "next question" arrow, but the only next-question click handler is tied to the exercise screen's blank-answer submit flow. Tapping next on the question screen should advance one page and never try to move past the end.

Right now NextQuestionClickListener holds a SubmitAnswerClickListener parent and reaches through parent.activity to call viewPager.setCurrentItem(currentIndex + 1). It has no bounds check. It relies on its doc comment's promise that it is only installed when the current question is not the last. That ties it to the exercise activity's blank flow, so LearnLinkQuestionActivity cannot reuse it. I'm moving the exercise behaviour into its own NextQuestionAfterBlankListener (and NextQuestionAfterChoiceListener for choices). That keeps the exercise screens unchanged and lets this class take the question activity directly and drive its questionPager.

Here the listener checks the index itself instead of depending on where it is installed. It only calls setCurrentItem(currentIndex + 1) while currentIndex is below questionCount. Because the bound is questionCount, not questionCount - 1, the pager can be asked for index questionCount itself, so I still need to confirm the pager has a page there. Every place that builds this listener from a submit listener probably has to switch to the new constructor or to the new exercise listeners. A test should check two things: a click below the bound moves exactly one page forward, and a click at currentIndex equal to questionCount leaves the pager unchanged.